The sensor names "wifi", "dati_mobili" and "bluetooth", the "ZPWLOG" log tag and similar keys are typed out as raw string literals in many places: the sensor helper, the sensor classes, the main activity and the alarm entity. If one copy is mistyped or changes, a sensor lookup silently falls through to "Sensor unexpected", or a stored parameter goes unmatched. I want every use of these names and tags to come from a single shared definition, with no change in behaviour, so that they stay consistent.

Today `SensoriHelper.isSensoreEnabled` and `wasSensoreEnabled` each switch on the sensor name using the literals "wifi", "dati_mobili" and "bluetooth". They fall back to logging "Sensor unexpected" under the tag "ZPWLOG". Callers such as `MainActivity` pass those same literals. The sensor classes, for example `WiFi` and `DatiMobili`, define their own `SENSORE` strings with the same values. Nothing ties these copies together, so a typo on either side compiles fine and only shows up at runtime as the default branch.

The project already has a `Constants` utility class with nested groups, which `Sveglia` uses for `STATO_SVEGLIA`. I am putting the sensor names in a `Parametri` group there, alongside `CURRENT_ALARM`. I am also adding a top-level `ZPW_LOG` tag, which I import statically so the `Log.e` calls stay short. Java `switch` on String requires compile-time constants, so the new fields have to be `public static final String` initialised with literals. An enum would be stricter, but it would change the method signatures that callers depend on. I am keeping the values identical to today's strings ("wifi", "dati_mobili", "bluetooth"). That preserves any names already persisted through the sensor classes, and `SENSORE` in each class now points at the shared value.

The switch over `Parametri.BLUETOOTH` needs a look at the `Bluetooth` class, which probably also defines its own `SENSORE` and should use the shared constant too. `MainActivity` and `Sveglia` callers are updated to pass the constants. A test should check that each `Parametri` value equals its former literal, and that `isSensoreEnabled` and `wasSensoreEnabled` dispatch to the right sensor for each constant. It should also check that an unknown name still reaches the default branch.